Several Compose screens, including this lambda class, still declare their modifier locals and parameters as the project-local type `Modifier2`, not the standard Compose `Modifier`. We want these files to use `androidx.compose.ui.Modifier` directly. Then the code reads like ordinary Compose, the types line up with the real API, and readers stop wondering what `Modifier2` is.

In this lambda class, two locals are typed `Modifier2`. The first, `iconModifier`, comes from `ModifierFactory.size(modifierCompanion, iconSize)` and is passed to `ImageComposables.Image`. The second, `modifier`, comes from `IntSizeUtils.resolveModifierScoped(composer17, modifierCompanion)` during node setup. What `Modifier2` is meant to be is unclear. It is probably the Compose modifier under another name. The same rename is going on in the related screens, where `PreparationCard`, `showUnselectedMessage`, `showPartnerSection` and the back button's locals move to `Modifier`, and `CompositionLocalKey` becomes `CompositionLocal` in one place.

My plan is to import `androidx.compose.ui.Modifier` and retype both locals here. I don't want to add a wrapper or cast, because that would keep two names for one thing. Only the declared types change. The calls, the arguments (`432, 8` and so on) and the control flow stay exactly as they are. Before I do this, I still need to confirm that `ModifierFactory.size` and `IntSizeUtils.resolveModifierScoped` return something assignable to `Modifier`. The other files and their callers must switch too, or the code won't compile. A compile of every touched file is the main check. A screenshot or UI test could also show that icon size and layout are unchanged.